Across the map screens, the Baidu map listener callbacks still use placeholder parameter names like arg0 and arg1. This makes the handlers harder to read and review, most of all where the parameter is actually used, such as reading the zoom level. Rename them to descriptive names so the callbacks say what they receive. Behaviour must not change.

In this activity the overrides onMapStatusChange, both overloads of onMapStatusChangeStart, onMapClick and onMapPoiClick take parameters named arg0 and arg1. The status-change handlers here are empty. onMapClick and onMapPoiClick only check isShow and call mBaiduMap.hideInfoWindow(), so neither reads its argument. Renaming is therefore purely cosmetic in this file. I'll use mapStatus, latLng, mapPoi and i, which match the parameter types.

The same placeholder names appear in the other map activities, and I want the names to be the same everywhere. In some of them the parameter is actually read, for example mapStatus.zoom in the zoom-threshold checks and the marker's getExtraInfo and getPosition calls. There every use in the body has to be renamed too, or the code won't compile. Java overrides don't depend on parameter names, so the interfaces still match. There's no logic to test. A clean compile, plus a quick check that map clicks still close the info window, is enough.